Every Robolectric screen test repeats the same setup and teardown: start the stub server, reset it, and close all screens after each test. This duplication makes the tests noisy, and a new test can easily forget one step. I want one shared way to give each test a fresh server and closed screens.

Right now TeamAssignmentTest has a @Before that calls StubServerProcess.ensureRunning() and StubServerProcess.reset() and then installs the native library folder via ReactNativeOffDevice. It also has an @After that calls App.closeAll(). PeopleTabTest, AddPersonTest, ProfileTest and the other screen tests carry the same server setup and teardown, copied into each class. The plan is to put that behaviour into a JUnit TestRule returned by App, called freshServerAndScreens, and have each test declare it as a @Rule field. Placing the factory on App fits because App already provides the helpers these tests use, such as openSignedIn and closeAll. A base class is the alternative the code suggests, but a rule avoids forcing inheritance.

TeamAssignmentTest is the one that needs care. It keeps its @Before for installNativeLibraryFolder, because that step is specific to it. JUnit rules wrap the @Before methods, so the server will be running and reset before the native library install happens, and App.closeAll still runs after each test. The rule has to run the teardown even when a test fails. A test should pin down that each test starts against a reset server and that no screens carry over between tests.